The zip helper and several file-handling call sites work, but they call the zip and file utility libraries through unclear single-letter class and method names such as `a.a.a.a.c`, `zFile.b(...)` and `b.a.a.a.b_2.c(...)`. Nobody can tell what those calls do, check them against library docs, or upgrade the libraries safely. I want these call sites to use the libraries' normal, documented public classes and methods, with explicit charsets where text is read or written. Extraction, compression, encryption and the log and file helpers must behave as they do today.

Today `extractFiles` builds a zip object from `zipSrcPath` and sets its filename charset to GBK. It rejects the archive with the message "压缩文件不合法,可能被损坏." if validation fails. If the archive is encrypted it applies the password, then extracts everything into `descPath`. Finally it walks the file headers and collects a `File` for every entry that is not a directory. The compress path builds a parameters object with compression method 8 and level 5. When a password is given it turns encryption on with method 0. It then adds a single file, a folder, or the folder's children, depending on whether `srcFile` is a directory and on `containSrcDir`. All of this goes through one-letter names like `a(...)`, `b(...)`, `c()` and `p()`, with an exception type `a.a.a.c.a_2`. I can only work out the meaning from context.

These are the zip4j 1.x API, and the package layout matches: `net.lingala.zip4j.core.ZipFile`, `model.FileHeader`, `model.ZipParameters`, `exception.ZipException`. The mapping is direct. `b(String)` is `setFileNameCharset`, `c()` is `isValidZipFile`, `b()` is `isEncrypted`, `a(char[])` is `setPassword`, `a(String)` is `extractAll`, and `a()` is `getFileHeaders`. On a header, `p()` is `isDirectory` and `o()` is `getFileName`. On the parameters, the calls become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`. The add calls become `addFiles`, `addFolder` and `addFile`. I'll swap in the real library instead of writing a wrapper. A wrapper would just be another layer of names to decode, while the real API is documented and can be upgraded.

I'll keep the numeric constants 8, 5 and 0 exactly as they are. They probably correspond to deflate, a mid compression level and standard zip encryption, but I won't risk a behaviour change. I'll also keep `@SuppressWarnings("unchecked")`, because `getFileHeaders` in this line of zip4j probably returns a raw `List`. The fully qualified `net.lingala.zip4j.core.ZipFile` stays qualified in case a `java.util.zip.ZipFile` import clashes; that still needs a look. The GBK charset, the error message and the directory filtering all stay the same. `password.toCharArray()` is still only reached when the archive is encrypted, so that behaviour is unchanged too.

The same cleanup applies elsewhere to the `b.a.a.a.b_2` helpers, which are commons-io `FileUtils`. Appending to the crash and drive logs becomes `writeStringToFile(..., true)`. Reading the tag JSON and account file becomes `readFileToString`. Saving drive contents becomes `copyInputStreamToFile`. I'll pass `StandardCharsets.UTF_8` explicitly rather than relying on the platform default. On Android the default is probably UTF-8 already, so output should not change. The build needs zip4j and commons-io declared as normal dependencies, and any remaining references to the old packages in other files need the same treatment.

Edge cases to keep in mind: `desFolder.isDirectory() && !desFolder.exists()` can never be true, so the mkdir never runs. I'm leaving that condition alone here, since this change is about names, not logic. An invalid archive must still throw `ZipException` with the same message. When compressing, a `ZipException` must still be caught so that `zipPath` is returned as null.

Tests should cover the following:
- Round-trip a plain folder and check that the returned `File[]` lists only the non-directory entries under `descPath`.
- Round-trip with a password and confirm that extraction with the right password works.
- Check that a corrupt file raises `ZipException`.
- Check that GBK entry names extract correctly.
- On the commons-io side, check that appending twice to a log file keeps both lines and that a UTF-8 tag file parses back the same.